The subscription league binding still refers to its views and bound value by old names: the image view as `logo` and the stored league as `League`. The shared binding base classes are being moved to consistent names (an `iconView` image view and a lower-case `league` field), and this implementation has to follow so it compiles and keeps working. Binding a league must still set the image and the title text exactly as it does today, including when the league is null.

LeagueBindingImpl extends SubscriptionLeagueBinding, passes the image view from slot 2 of the mapped bindings up to the super constructor, and then reads it back through the inherited field. It currently uses `this.logo` to clear the tag and to call `BindingAdapters.setLeagueLogo`. `setLeague` stores its argument in `this.League`, and `executeBindings` reads `this.League` into a local called `league`. The base binding is probably being changed to expose `iconView` and `league`, as the sibling bindings are moving to their base classes' new field names. If so, every reference here breaks, so I am renaming them to match.

This is a rename only and should not change behaviour. I am keeping the dirty-flag logic as it is: bit 0 is set on `setLeague`, and the adapters run when `(dirtyFlags & 0x3L) != 0`. The order stays the same too, with the logo adapter before the title adapter, and both still receive the league even when it is null. The local `league` in `executeBindings` now has the same name as the field. Reading it through `this.league` keeps that unambiguous. The `setLeague` parameter keeps its capitalised name `League`, so the assignment `this.league = League` stays clear. I am also updating the class comment and the slot comment so they name `iconView` rather than `logo`. I do not need to touch `mboundView0` or `mboundView1`, because they belong to this class.

Tests should check three things. A non-null league must update the image view and the title text. Calling `setLeague(null)` must pass null to both adapters without crashing. A value set just before a rebind must be the one that gets bound. I still need to check SubscriptionLeagueBinding and the layout ids to confirm they now declare `iconView` and `league`.